Several methods in ActiveVideoViewProxy take parameters with meaningless single-letter or generic names: str, i, z. One Javadoc comment even refers to the parameter as "z", so it reads as nonsense. Anyone reading or maintaining the proxy has to trace each call to learn what a value means, such as the tag, the transparency level, the picture-in-picture state or the video-enabled flag. Give these parameters descriptive names, and update the comment to match, so the code reads on its own. Behaviour must stay exactly the same.

Today the constructor takes a String named str and passes it to super. onGalleryPlusTransparencyChanged takes an int i and forwards it to the MeetingRenderCallback when one exists. onPictureInPictureModeChanged takes a boolean z and passes it to startOrStopExtensions on the rendering unit. setVideoEnabled takes a boolean z and hands it to renderViewHandler. Every one of these bodies only forwards its argument, so the names carry no logic. They do carry the meaning, and right now there is none. The Javadoc on onPictureInPictureModeChanged says "z goes to the current rendering unit's extensions", which is only readable if you already know what z is.

I will rename them by their role. The constructor argument becomes tag, which I infer from how it is passed to the superclass. The others become transparency, isInPictureInPictureMode and enabled, taken from the method names. I will reword the Javadoc so it names isInPictureInPictureMode and keep its note that nothing happens when there is no view or no unit. I am not adding typed wrappers or changing the signatures beyond names. That would spread into callers, while renaming Java parameters changes no types, so callers and overrides are unaffected. setVideoEnabled is an override, and its superclass parameter name does not have to match.

There are no edge cases to handle, because the null checks and forwarding stay exactly as they are. No other file needs to change. A test would only confirm that behaviour is unchanged: each value still reaches the callback, the rendering unit or the handler, and a missing view, unit or callback still results in no call.